Anonymous implementations of the HTTP response callback name their parameters inconsistently across screens. The same position is called paramString, message, msg, resp or model, and the integer is code, state or taskId. Some call sites even swap the names, so the payload ends up called "msg" and the server message "data". This makes misreading easy. Every onSuccess and onFailure override should use one clear, consistent set of parameter names.

In this activity, the name-update callback and the UpdateUserInfo callback both override onSuccess as (success, paramString, code, msg). The second one parses paramString into a User with JsonUtils.toBean, then copies the password and telephone over and saves the result with LiteOrmUtil. Both onFailure overrides take paramString. Other screens use different names for the same positions, and some reverse them. For example, NicknameActivity calls the second argument msg and the fourth data, while ResetPasswordCodeActivity shows the fourth argument as the server message. So the second string is the payload and the fourth is the message. The integer is variously called code, state or taskId. I'm calling it total. That matches the other callers being aligned, though what the int means still needs a look at HttpResponse.

I'm renaming to (success, data, total, msg) and onFailure(message), and I'm leaving the bodies alone. Only identifiers change, so paramString.toString() becomes data.toString() with the same behaviour, and the yugufen/subject skip logic stays as it is. This should compile with no behaviour change. The one risk is accidental shadowing: the second parameter must not collide with a field named data that a body relies on, so I'll check each body after renaming.